The test driver for the app's UI can click elements by text and type into fields, but there are two things it cannot do. It cannot flip a switch or checkbox that has no label of its own, such as the consent switch on the account registration page or the switch in a settings row. It also cannot click a button inside an open dialog when the screen behind shows the same text. The job tests for the account, settings and mountain flows need both, driven through the same screen dump the other helpers return.

The existing driver helpers go from text to the element that shows it, idle the main looper, and return ScreenApi.dump(activity). A switch in a settings row is usually unlabelled, and its text sits on a sibling node placed before it. So I need a helper that finds a switch by its position after a piece of text. I flatten the standin.Compose tree in pre-order, pushing children in reverse so they pop in their real order. Then I walk forward until the first node whose text matches, and after that pick the first node with both checked and onValueChange set. I invoke that callback with !checked, flush Compose, and return the screen. If the text is there but no switch follows it, I throw, and the message includes the screen dump so a failing test can be read.

Clicking inside a dialog has a different problem. A plain text match can hit the copy of the text behind the dialog first. So I only accept a node that has a "Dialog" ancestor, found by walking up the parent links. Then I climb from that node to the nearest ancestor with an onClick. A labelled button carries the handler on its container, not on the text node.

The tests should cover these cases: the registration consent switch, which has "← Back" before it; a settings row toggle; and a dialog button whose text also shows on the page behind. A miss should fail with a clear message.